Tapping an image in the women's category grid works, but the code behind it is hard to follow. The image-loading chain and the fragment call are made of unclear one-letter methods (`ab.a(...).a(...).a(...)`, `adapter.j()`), so nobody can tell which step does what. The same calls should read as the image library's named API, with no change in what the user sees.

Today `WomenImageItemClickListener` splits the selected item's comma-separated paths. For each path it opens its own progress dialog from `adapter.j()`, then runs the `com.a.a.ab.a(...)` chain. That chain takes the path and the target view's current drawable, then the view at the category's start index plus i, and a `WomenLoadDialogCallback`. From the argument order, these steps are probably context, load, placeholder and into-with-callback. I am going to write them as Picasso's `with`, `load`, `placeholder` and `into`, and use `getActivity()` for the fragment context. The flow stays the same: one dialog per path, the same target index, the current drawable as placeholder, the same callback. I keep the loop and the per-path dialogs as they are, because the goal is readability, not new behaviour.

This has to land together with the other renames. `startIndices` in the category data becomes `offsets`, and that field, the fragment base class and the library dependency change in other files. `MainImageItemClickListener` gets the same rewrite. I still need to check that no caller keeps the old names. One edge case is a null current drawable used as the placeholder, which needs a look. A test should click an item with several paths and check three things: each path loads into the view at offset plus i, a dialog opens for each path, and the callback closes it.